When the app lacks permission to read phone state, the device identifier lookup returns nothing: the fallback to the Android ID never runs. Callers end up with an empty identifier. They should get the Android ID whenever the device ID can't be obtained.

Today the Android ID fallback sits inside the try block, right after tm.getDeviceId(). When READ_PHONE_STATE is missing, getDeviceId() throws SecurityException. Control jumps to the catch, which only logs, so the TextUtils.isEmpty check is skipped and deviceId stays empty. The fallback therefore only covers the case where getDeviceId() returns an empty value, not the case where it throws. The simplest fix is to move the emptiness check and the Settings lookup after the try/catch, so both outcomes reach it. I'm keeping the read as it is, through Settings.System with the Settings.Secure.ANDROID_ID key, so the lookup behaves exactly as before.

A test should deny the phone-state permission on the shadow TelephonyManager and check that getPhoneIMEI returns the Android ID. Robolectric keeps System and Secure settings apart, so the value has to be put into Settings.System for the test to see it.